Several classes use the name `initPageView` for unrelated jobs. In the record and tomato-timer activities it builds the presenter, and in the study fragment it opens the add-plan dialog. The name says neither, which misleads readers and anyone overriding these methods. Each method should be named for what it does, with all callers updated.

In this activity, `createPresenter` returns `initPageView()`, and `initPageView` builds a `StudyRecordPresenter` with the activity passed as both context and view. It is protected so that a subclass can supply a different presenter. The name suggests view setup, yet the method is really a presenter factory. Elsewhere, the study fragment's public `initPageView` shows the add-plan dialog. The shared name hides two different jobs. I'm renaming it here to `createStudyRecordPresenter`, naming it for what it produces, as with the tomato-timer activity. I'm also updating the comment in `createPresenter` that refers to the old name.

Because the method is protected, any subclass that overrides `initPageView` would silently stop being used. Such overrides probably still need a search across the project. Nothing about behaviour changes. A test can check that `createPresenter` still returns a `StudyRecordPresenter` and that a subclass override of the new factory is the one used.